The insets-union code and its related classes refer to a project-local ScreenDensity type instead of Compose's own Density. The overrides need to match the framework's inset and layout signatures, so the code should use the standard Compose types throughout.

Right now UnionIntrinsicMeasure takes two inset sources, first and second. Its getTop, getBottom, getLeft and getRight overrides return the larger of the two values for each side. The density parameter is typed as ScreenDensity. The class imports WindowInsets under the alias EdgeOffsets, so it probably implements that interface. If so, its members expect androidx.compose.ui.unit.Density, and ScreenDensity gets in the way of matching those signatures cleanly. I could keep a typealias for ScreenDensity, but that leaves two names for one concept. Switching to the real Density type directly is clearer.

The same move runs across the project. DrawNode's density property switches to Density, and the dispatch code switches to Compose's Density and Dp and to Koin's KoinApplication, Logger, Level and InstanceRegistry. Other references to ScreenDensity still need a look. The max-per-side logic stays exactly as it is. A test should check that a union of tops 8 and 12 gives 12, and that left and right pass the layout direction through unchanged.